Throughout the app, calls to ShowLogToast.ShowToast pass the toast duration as a bare 0 or 1. In YoutubeActivity, server-error messages pass 0 and the no-internet message shown when the call or WhatsApp buttons on an advertise dialog are used offline passes 1. The same pattern appears across many other activities and fragments. A reader cannot tell what these numbers mean without knowing the Android constants. The calls should say plainly whether a toast is short or long. What users see must stay the same: server errors show briefly, no-internet notices stay longer.

In YoutubeActivity, the result handling switches on a status code. For each request path (the news count, like and share responses), the case 2 branch calls ShowLogToast.ShowToast(mContext, _SERVER_ERROR, 0). Where an advertise action checks ConnectionDetector().isOnline() before starting GetDataAsyncTask("addWhatsappCall", ...), the offline branch calls ShowToast with _NO_INTERNET_MESSAGE and 1. One such spot is inside a dialog click handler that dismisses the dialog; the other is inside a try block. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should check how ShowToast uses its third argument before relying on that. If it passes the value straight to Toast.makeText, the named constants change nothing at runtime. If it branches on the literal values, I need to confirm those branches still match.

I prefer the framework constants to a local enum or new wrapper methods. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what Android developers already know. They need only an import of android.widget.Toast, and ShowToast's signature stays as it is. The mapping I'll follow everywhere: every server-error call becomes LENGTH_SHORT and every no-internet call becomes LENGTH_LONG. That keeps the durations users see today. I must not swap any of them by accident. Some calls pass Utils._NO_INTERNET_MESSAGE and some fragments pass mActivity rather than mContext; those arguments stay as they are.

The same edit applies to SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment, BuyFragment and the other callers. Each file also needs the Toast import. A project-wide search for ShowToast calls that still pass 0 or 1 will catch any I miss. No behaviour should change, so tests only need to confirm that nothing moved. A check that the server-error path still gets LENGTH_SHORT and the offline advertise path still gets LENGTH_LONG would cover it, along with a build to confirm the imports resolve.